The provider methods on AppServiceModule have names that do not match what they return. For example, provideNetworkApi returns a ParachutingApi, and provideBillApi returns a VideoApiDefault. This makes the dependency graph hard to read. The methods should be named after the types they supply, and everything that calls them should keep working.

NetworkApiFactory supplies a ParachutingApi. Its static provideNetworkApi calls instance.provideNetworkApi(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names that module method. The module method is being renamed to match its return type, so this call and the comment must both point at provideParachutingApi. Otherwise the factory no longer compiles.

I am deliberately leaving the factory's class name and its static provideNetworkApi alone. Other generated code probably still refers to them, and renaming them would spread the change further than this pass needs. The same pattern applies to the sibling factories: ApiServiceFactory, ConfigApiFactory, CardApiFactory, RepositoryFactory, StatementApiFactory, BillApiFactory, FdApiFactory, PayeeApiFactory, LoanRepositoryFactory and TransferRepositoryFactory. Each one now calls the type-named module method. The module itself still needs checking so that every signature matches. A test should build each factory with a Retrofit and confirm it returns a non-null instance of the right type.